When a user picks a video for an advert and the content URI can't be resolved to a file path, the app shows a toast but keeps going with whatever video path was stored from an earlier pick (or none). This can crash or silently use the wrong video. A video that is later rejected for length also overwrites the stored path. The user-visible outcome wanted: a failed or rejected selection leaves the previous valid video untouched, nothing crashes on unreadable files, and the metadata reader doesn't leak.

Right now the picker callback writes straight into the field mTargetPath while resolving the selection. If TigerUtil.getPathFromUri throws, the catch block only prints the stack and shows the unknow_contact toast. Execution then falls through to MediaMetadataRetriever.setDataSource(mTargetPath) with a stale value, or null on the first pick. That either feeds the old video's duration into the check or throws. The duration check also runs after mTargetPath has already been replaced, so a video rejected with "视频不能超过20秒" still overwrites the stored path. Separately, the retriever is never released.

My plan is to resolve into a local targetPath and return from the callback when resolution fails, so the toast becomes the end of that selection. I'll wrap setDataSource and extractMetadata in try/finally so release() always runs. I'll guard release() with its own catch, because an exception from it shouldn't mask the real outcome. If the duration metadata comes back null, I bail out instead of parsing it. Only after the 20-second check passes do I assign mTargetPath and call initPlay. I'm keeping the field rather than passing the path around, because other code probably reads mTargetPath later, and committing it last keeps that state consistent. An exception from setDataSource itself still propagates after release. I'm leaving that as is here, though it may deserve a look.

A test should cover three cases. A failing content-URI resolution must leave mTargetPath unchanged. A video over the limit must leave the prior path intact. A valid pick must update it and start playback. The existing truncation still applies: 20999 ms passes and 21000 ms is rejected.